The top bar content for the debug screens, with its "AI Search Components" title and back action, still depends on an app-local Composer and ComposerImpl type. It casts to the concrete class and calls the opaque methods z() and P(). These lambdas should instead work against the standard Compose runtime Composer, so this screen matches the rest of the codebase, which is moving the same way, and stops relying on unclear internal names.

Right now TopBarContent imports Composer and ComposerImpl from app.coroutine.tasks. Both of its branches use the same gate. If the low two bits of the second argument are not 2, or if ((ComposerImpl) composer).z() is false, the branch draws: either the title text or the s1_2.a back element. Otherwise it calls P(). Judging from the identical gate in sibling files, z() is the skipping check and P() is skipToGroupEnd. I'm inferring that from the structure, so I should double-check it. I'll switch the import to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() on that interface. That removes the need to cast to a concrete implementation class at all, and the redundant cast back to Composer that remains does no harm. Renaming the methods on the local class would leave this file tied to a non-standard type, so I'm not doing that.

The condition logic must not change. The draw and skip behaviour should be exactly what it is now for every flag value. The other call sites, such as s1_2.a and the text call that receives composer, need a look to confirm they accept the runtime Composer type. A test should pin down both outcomes. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. With any other flags, the content is drawn.